When the player's view is recreated while a movie stays open, the old texture is destroyed and a new one arrives, but the picture stays blank because playback keeps drawing to the old window. Separately, seeking during reversed playback makes the sound continue from the wrong place. The new texture should be drawn on, and after a seek the reversed sound should play backwards from the new position.

The playback loop only calls openDisplay when a displayTexture exists and windowSurface is null. Once a window has been made on the first texture, windowSurface stays set. A second texture from onSurfaceTextureAvailable is therefore never bound, and the picture stays blank. I'll remember which texture the window was built on and reopen whenever displayTexture differs from it. That catches a new texture even if the fragment never clears state. Reopening has to tear down what was built before. The EGL context belongs to the old window, so the video codec must stop and videoTimeUs reset. The processor is released with false and nulled. The frame surface and frame texture, the window surface and eglCore are released too. Then openDisplay builds everything fresh on the new texture, and the codec is restarted onto the processor's texture as before. The test swaps textures and waits for the window's surface to be backed by the second texture, then draws a frame.

The seek bug is in how the sound side tracks reversal. wasReversed probably tells the loop that reversed audio is already buffered, so after seekMedia it keeps reading from the stale spot. Clearing it after a seek makes the reversed sound read again from the new position. The test seeks to 800 ms while reversed and expects the first sample to be the stereo frame just before it.